The shared tab pager adapter, used by several tabbed screens such as the personal profile screen, sits under the per-module "module.common" package even though it is general-purpose. Every screen that uses it should get it from the shared common adapter package, under the name TabFragmentAdapter, so all screens depend on one consistent shared location.

Today PersonalProfileFragmentAct imports TabPagerAdapter from com.elbevik.app.sst.module.common.view.adapter and builds it from getSupportFragmentManager(), the fragment list and the titles before handing it to vpContainer. The adapter is generic, so it belongs with the other shared code under com.elbevik.app.sst.common. That move is probably part of a wider reorganisation: other screens are also moving SSTImageSelectorAct and the homework model out of "module". This file only needs the new import and the new class name where the adapter is declared and constructed. The constructor keeps the same three-argument shape, and the offscreen-limit comment in this file stays as it is.

I won't keep a forwarding alias under the old name and path. That would leave two sources for the same adapter. Instead I'm updating every caller in the same pass: XiaoXueHomeWorkListAct, XiaoXueMessageAct, XiaoXueMissionChooseStudentAct, XiaoXueClassPhotoFragmentAct, YouErCoursewareAct, and any others a search turns up. The project compiling is the main check. After that, a quick manual pass should confirm the tabs still show the right titles and fragments.